When the query builder pre-computes read privileges for each select expression, it works only from the root view and the security provider. It has no data access model to translate row scopes or invert navigations, so the scopes it derives for selected attributes may not match what the rest of the query builder now computes with that model. Privilege pre-calculation should use the same data access model as the rest of the query building, so that the read scopes it reports stay consistent.

PrivilegesMeta is built from an InternalRowLevelPrivQuery, the root IView, the security provider, a SemQLParser and the select expressions. For each select expression it stores an element meta in mSelectExprReadMeta, keyed by the parsed text. It gets the read row scopes from SemQLDataAccessUtils.getReadRowScopes(selectExpr, mSecuProvider, false). Elsewhere the builders now take an IDataAccessModel: OneSQLQueryBuilder documents it as needed "to invert navigations and translate row scopes", and SecuredDataAccessAttributeExpressionBuilder already passes it into getReadRowScopes for partial scopes. PrivilegesMeta is the one place still computing scopes without it, so its non-partial scope computation could diverge from the masking logic.

I'll add an IDataAccessModel as the first constructor parameter, keep it in a field, and pass it to getReadRowScopes. The partial flag stays false and the rest of buildElemMeta stays the same. Where the model goes in the argument list needs a check: SecuredDataAccessAttributeExpressionBuilder passes it first, while I'm appending it last here. I have to confirm which signature or overloads SemQLDataAccessUtils actually offers for a select expression compared with a view attribute. Every caller that constructs PrivilegesMeta, probably OneSQLQueryBuilder, has to pass the model it already holds. A test should pin down that a select expression reaching an attribute through a navigation gets the same read scopes in PrivilegesMeta as the secured builder computes for that attribute.